After logging in, the nearby appointment list reloads from page 1, but it asks the server with "3" instead of the "1" that every other load of this list uses. The post-login reload should request the same list as a normal load, so users see consistent results.

In reciveLogin, when the event reports a login, a Handler posts a Runnable with a 500 ms delay. The Runnable resets pageNum to 1 and calls mPresenter.getDatingMovie with the user id, "3", longitude, latitude, the page number and "10". Per the existing comment, the other loads pass "1" in that position. The post-login refresh therefore asks for a different kind of list than the initial load and later page loads, so what the user sees after logging in probably differs from a normal refresh. Subsequent load-more calls then append "1" pages onto a "3" first page.

The fix is to pass "1" here, matching the other calls, and to update the comment. I keep the delay, the pageNum reset and the Handler as they are. A test should check that a login event leads, after the delay, to a getDatingMovie call with "1", page "1" and size "10".